When the app is in a partner's delivery, the pickup sheet's delivery banner should show the partner's chip, labelled with the partner's name. Tapping the chip should open the partner's delivery page. Today the banner ignores the partner state. The chip can only be exercised by calling its action directly, not through the real banner.

Right now updateDeliveryBanner always runs deliveryRepository.execute() and builds the banner from that result. It never looks at whether the app is in AppState.PartnerDelivery. So the partner's chip never appears through the normal refresh path, and the test has to invoke PartnerDeliveryChipAction by hand. I'll give PickupViewModel an appState field, defaulting to Idle. When it is PartnerDelivery, updateDeliveryBanner returns early. The early return posts PostVehicleListError with a TextChip named after urlConfig.partnerName, and the chip's action is SelectPickupAddressLoad. The repository call is skipped in that case.

Tapping the chip needs somewhere to go, so I'm adding an onPartnerDeliveryClick constructor callback. The sheet factory wires it to coordinator.openUrl. A small coroutine calls it, and SelectPickupAddressLoad launches that coroutine in viewModelScope on Dispatchers.IO. PostVehicleListError's BannerState now uses banner.BannerState with an onClick parameter. The activity test should set appState, refresh the sheet, wait for "Acme Foods", click it, and then check the booking notes and the PartnerDeliveryChipSelectedEvent log.